Several fields in the game canvas's stat and sprite tables are misnamed, and the names mislead anyone who reads or tests the combat code. The "max" HP and MP slots actually hold the current values, which damage and skill costs come off. The slot called crit is really the player's damage reduction, and the one called defense is the player's attack power. On monsters, "exp" is their defense and "value" is their attack. Two flags also carry unclear names. The fields should be renamed to say what they hold, and the tests should read correctly under the new names.

Right now the canvas takes damage and skill costs off statHpMax and statMpMax, and recalcStats refills them. Incoming damage is reduced by statCrit, and the player's hit is built from statDefense plus part of statAttack, minus the monster's spriteExp. The monster's hit on the player is spriteValue minus statCrit. The doc comments on the canvas already have to spell this out, which is a sign the names are wrong. I'm renaming them to match their roles: statHp and statMp for the live pools, statDefense for what is now statCrit, statPower for what is now statDefense, spriteAttack and spriteDefense for value and exp. I'm also renaming statQuestDone and statQuestFlag to statSaved and statBossDead. The index numbers stay the same, so only names change and saved data laid out by index is not affected.

The awkward part is that statDefense moves from index 27 to index 13. Any caller that keeps the old name will still compile but will quietly read the wrong slot. So I can't just mechanically rename all the fields. Every use of statDefense and statCrit has to be looked at by hand, and the same goes for spriteExp and spriteValue. I'm not adding aliases that keep the old names, because those would keep the confusion going.

In this test class, the swing loop that tops up the player's HP to 200, the MP checks after casting a skill, and the death and respawn test that sets HP to 1 and then expects 100 + 20 * 6 all need to use statHp or statMp. The expected numbers don't change, since the same slots are read. FaultTest and ScriptTest need the same changes, including the damage formulas written with statPower and spriteDefense, and spriteAttack and statDefense. Passing tests with unchanged numbers is the evidence that the rename kept the behaviour the same. Other code in the project that uses these stats still needs to be checked.